The post-login re-initialisation delay in OneSpaceService is a bare literal, 3 * 1000. Other classes hard-code their own handler delays too, so the timing values are scattered and hard to find or tune. Each delay should come from one shared place, keeping its current length.

When a user switches login, changeUser() cancels every queue and nulls every backup manager. A new Handler then posts a task that restarts the transfers and the audio and document backups after 3 * 1000 ms. cancelPendingInit() drops that task if a logout or destroy comes first. The number is written inline here. OneFileManage, RecursiveFileObserver and BaseOneDeviceApi also use bare literals of 2000, 1000 and 1500. Nothing ties these values together, and changing one means hunting through several classes.

I'll take the delay from the shared Constants class, importing it here and using Constants.POST_DELAY_TIME_30. The value stays 3000 ms, so the behaviour does not change. I'm not adding a new static field on the service, because a per-class constant would still leave the values scattered. The comment that spells out the delay must name the constant so it stays accurate. The other classes switch to their matching constants in the same way. Probably a test should check that POST_DELAY_TIME_30 equals 3000 and that a logout within that window still removes the posted task.